MainActivity still wires its sync indicator and pending-request badge through the dedicated ProgressObserver and RequestBadgeObserver classes. Other screens now route their LiveData updates through the shared, case-indexed observers. MainActivity should follow the same approach, so that all observer logic lives in one place and the old per-purpose observers can eventually go.

Right now MainActivity observes `isSyncing` with a ProgressObserver bound to `R.id.progressBar`, and `pendingRequestCount` with a RequestBadgeObserver. Elsewhere, in TermsAndConditionsActivity, ChatFragment, ValidatedItemsActivity and AccountFragment, these one-off observers and inline lambdas are being replaced. The replacements are ChangeObserver and ViewStateObserver, each built from an integer case and a target. ChangeObserver switches on that case and casts the target to the concrete screen. I take the indices 3 and 2 for MainActivity. I'll switch the two imports and the two `observe` calls and leave `errorSink` and `signRequestState` as they are.

The main risk is in the index. It has to match a branch that casts the target to MainActivity. That branch must do what the old observers did: show or hide the progress bar, and update the request badge. Inside the observer, `ViewStateObserver` case 2 and `ChangeObserver` case 3 still need checking, along with the methods they call on MainActivity and whether those methods are reachable. The progress view id is no longer passed in, so the branch has to look it up itself. A test should check two things: toggling `isSyncing` shows and hides the progress bar, and changing `pendingRequestCount`, including to zero, updates the badge.